The library's downloads page has no test. The download tests check that an episode downloads, plays offline and is auto-deleted once listened to, but nothing checks that the downloads page actually lists the downloaded episodes. Nothing checks that removing one from that page makes it disappear. That page is the user's only view of what is stored on the device, so this gap matters. This test class also sets up its backend and "device is online" state by hand, while other screen tests share one setup. It should use the same shared setup.

Today `setUp` creates a `BackendServer`, calls `startForApp`, and then puts the device online itself. It builds `NetworkCapabilities` with INTERNET and VALIDATED, sets them on the shadow `ConnectivityManager`, and replays `onCapabilitiesChanged` to every registered callback, because downloads wait for a validated network. `tearDown` stops the server, clears `BackendServer.PROPERTY` and nulls `RetrofitClient.instance`. The other screen tests already lean on a shared `TestApp` for await, layout, sign-in and online/offline switching. This file repeats that host wiring privately.

I want to add a test that drives the real library UI. That test needs the same app and backend lifecycle the other UI tests use, so this is a good moment to fold the hand-written setup into a `TestApp.start()` that returns the server, paired with `TestApp.stop(server)`. I still need to check that `TestApp.start` really covers everything the removed code did: starting the server for the app, and marking the network as validated for callbacks that are already registered. If it only sets capabilities without notifying the download manager's callback, downloads would stall silently. I'll keep a short comment in `setUp` saying the device is online, since that is the reason the download tests pass at all. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away with it.

For the new test, I download two episodes with the existing `download` helper ("e-s1" and "e-p2"). Then I launch `MainActivity` with the `com.zallenia.intent.action.open.DOWNLOADS` action and find the `LibraryFragment` by its class-name tag. The library's pages are fragments in an adapter, and the page at index 3 is the downloads one. Those pages are created lazily, so I wait until `library.adapter` exists and that fragment has a view before I take its `list`. A `RecyclerView` under Robolectric draws no children unless something lays it out. So every poll calls `TestApp.layOut(main)` before counting children, and I wait for exactly two rows.

I assert "Roads of Rome" first and "The Moon" second, reading titles with `DiscoverTest.title`. That pins an order, so I need to confirm the downloads list sorts in a stable way and that these are the titles behind those two ids. Otherwise the test would be flaky for the wrong reason. `DiscoverTest.title` and `DiscoverTest.choose` must be reachable from this class, and I need to check that.

Removal goes through the row's overflow menu (`R.id.popup_episode_remove`). That starts `MyDownloadService` again, so I call `runStartedService()` to let the download manager actually drop the download. After that the list only changes once the tracker reports the removal back. So I wait, again laying out on each poll, until exactly one row remains and it is "The Moon". Checking the remaining title, not just the count, makes sure the right episode was removed.

What the test pins down: the downloads page reflects the download index on open, it lists every completed download, and it updates live when a download is removed through the UI. It does not need a reopen. The existing download and auto-delete tests should keep passing unchanged once they use the shared start/stop. That confirms `TestApp` reproduces the old online setup and the old cleanup of `RetrofitClient.instance` and the server property.